The application class doesn't build against the libraries and project modules it actually uses. Its imports point at packages and names that don't match the real types: the Lottie network fetcher and its global registry, Coil's image loader, WorkManager's delegating worker factory, and our own feature, logging and crash-handler types. Some calls also use member names that don't exist on the real APIs. I want `App` to compile and wire up against the real dependencies, keeping its current startup behaviour: feature lookup, animation fetcher setup and preload, image loaders, and the process lifecycle observer.

`App` currently imports `animation.AnimationFetcher`, `fetching.FetcherRegistry`, `imageloading.ImageLoader`, `app.avatar.border.DelegatingWorkerFactory`, `features.Feature`, `features.FeatureHost`, `inittrace.InitLog`, `startup.SessionExceptionHandler` and others. None of these match the types the rest of the project or the third-party libraries provide. The body then calls `featureProvider.provide(...)` and `appLifecycleLib.lifecycleObserver()`, and it pokes `FetcherRegistry.fetcher` and `FetcherRegistry.networkFetcher` directly. Those don't line up with the real APIs either, so the class can't compile as it stands.

I could rename every usage in the class body to the real type names, but that touches far more lines than needed. It also mixes the type fix with the small behavioural call changes, which makes review harder. Instead I point each import at the real type and alias it to the name the body already uses. `DefaultLottieNetworkFetcher` becomes `AnimationFetcher`, Lottie's `L` becomes `FetcherRegistry`, `app.work.FeatureLocator` becomes `FeatureProvider`, `AppLogger` becomes `InitLog`, `SafeExceptionHandler` becomes `SessionExceptionHandler`, and `tracer.Feature`/`tracer.FeatureProvider` become the tracer aliases. Where there is no naming clash, as with `androidx.work.DelegatingWorkerFactory` and `coil.ImageLoader`, I import the real type directly. The feature host and the image loader source need small interfaces in their own packages, so those come with this work.

Three calls need real changes. Feature lookup delegates through `getFeature(featureClass)` instead of `provide`. The lifecycle observer is read as the `observer` property instead of a function call; I still need to confirm `AppLifecycleHolder` exposes it under that name and type. The Lottie setup is the subtle one. The old code compared the current fetcher, swapped it only when it differed, and cleared the cached network fetcher. Lottie's registry fields aren't meant to be assigned from outside, so I call `L.setFetcher(fetcher)` instead. I believe `setFetcher` does the same compare-then-reset internally. If it doesn't, the existing comment about replacing only on change becomes misleading, so I'll check the library before relying on it.

Edge cases follow from that. A fresh `DefaultLottieNetworkFetcher` is created on every start. If it has no meaningful equality, each call counts as a change, the cached network fetcher is dropped, and it gets rebuilt lazily. That is harmless at startup. The preload on `ioScope` still runs after the fetcher is set, and the observer is still registered last, after all initializers have been started.

Testing should start with the build itself, since that is the core failure. Beyond that, a test should confirm that `getFeature` on `App` returns what the feature locator provides for a given class. It should also confirm that after `onCreate` Lottie's fetcher is set before preload runs, and that the process lifecycle has exactly one observer added from the lifecycle holder.